The request and response models, including NftCreationBody, mark their JSON field names with an unclear annotation, `c_2`, imported from package `n8`. A reader can't tell what it does. The models should use Gson's standard field-name annotation so their JSON mapping is readable and the snake_case server names keep mapping to the same properties.

Today NftCreationBody marks split_royalties, price_increase, drop_type, start_at, end_at and co_creators with `@c_2(...)` from `n8`. Several other models do the same, including Post, EditPostRequest, CreatePostRequest, DataResponse, LorriRelShare and the sticker classes. The name says nothing about what the annotation does. Because each property is camelCase while the server sends snake_case, the mapping depends entirely on this annotation being honoured. I plan to swap it for Gson's SerializedName with the same string arguments, one file at a time. The unannotated properties (units, royalties, price, currency, withdrawable) stay as they are. The `pj.u_2` type on startAt/endAt is also unclear, but it is separate and I'm leaving it alone.

The risk is a model that still carries `c_2`, or a parser that doesn't actually use Gson. I should search for leftover `n8.c_2` imports and check that the JSON setup probably relies on Gson. A serialization test should round-trip NftCreationBody and Post and assert keys like "split_royalties" and "co_creators". The Parcelable code is unaffected.